The events screen's observer sets view visibility using bare integers. It passes 0 and 8 to setVisibility on the events list, the empty-text label and the calendar view. Anyone reading it has to remember which number means shown and which means hidden. The same habit runs through the other observers and the main activity's listeners. The code should say what it means, naming the visible and gone states outright. Readers and reviewers can then check the list/empty-label pairing and the calendar toggle at a glance. Behaviour must not change at all.

Right now EventsFragmentObserver passes literal ints to setVisibility. After a non-loading resource arrives, it gives eventsList 0 when the adapter's current list is non-empty and 8 when it is not. It then recomputes both eventsList and emptyText from the current list with opposite ternaries, so exactly one of them shows. The calendar branch gives calendarView 0 or 8 depending on calendarVisible. Nothing is wrong with the numbers, since View.VISIBLE is 0 and View.GONE is 8. But the meaning lives only in the reader's memory and in scattered comments. A comment in the staff observer even spells the mapping out, which is a sign the code isn't saying it by itself.

I am going to swap each literal for View.VISIBLE or View.GONE in place and keep every condition exactly as it is. I could introduce a small helper that takes a boolean and returns the visibility, or use an extension-style setter. The branches here are already simple ternaries or if/else pairs, though, and a helper would be a new abstraction spread across many files for no behavioural gain. The named constants are the least invasive choice and the most familiar one. The inversion for emptyText needs care. The non-empty case must map to GONE and the empty case to VISIBLE, the mirror of the list. A null list still counts as empty because of the existing null checks.

The same substitution goes into the staff, live-feed, news and main-activity observers and the destination listener. Where a comment only existed to explain the numbers, as in NewsObserver, it can be trimmed. This file must import android.view.View if it doesn't already; that still needs a look. Since the values are identical, a test only needs to pin down the outcome. A non-empty list shows eventsList and hides emptyText, and an empty or null list does the reverse. calendarView follows calendarVisible.